Calling showAtDefault on a DropdownMenu, the way to open it when no anchor view is at hand, does not bring up a popup. The menu should show even without an anchor, because some screens open it that way. A regression test should keep this behaviour fixed.

Right now DropdownMenu.showAtDefault just calls showAt(null, 0), so the target view is null. I haven't traced the whole showAt body, but it takes a View, and a PopupWindow needs a real view and its window token to attach to, so a null anchor probably keeps the popup from ever showing. The fix I'm choosing is to anchor to the activity's decor view. I take it from the menu's context with ((Activity) context).getWindow().getDecorView(), which means android.app.Activity has to be imported. The other route would be adding null checks all through showAt. I'd rather give it a real view, which is simpler. The cast assumes the context is an Activity, and I still need to check the callers that pass some other Context.

For the test, I'll put a case in WidgetsTest. It builds a STYLE_PLAIN menu from the test activity, adds one MenuItem and calls showAtDefault. Then it asserts that Robolectric's latest PopupWindow reports isShowing. That checks the popup really appears instead of failing quietly.